On the sign-in gate for an audio book's netdisk entry, closing the captcha that appears after requesting a phone code can crash the app. The captcha page keeps loading after the dialog is gone, and when it later reports that it finished loading, the app tries to update a screen that no longer exists. The page's verification result is also handled off the main thread. Closing the captcha early should quietly stop its page and leave the sign-in dialog up. Tapping WeChat sign-in on a device without the app should likewise leave the sign-in visible and the user signed out.

Today CodeVerifyDialog registers a jsBridge whose methods the WebView calls on its own thread. loadEnd already posts to the UI thread, but inside that block it calls requireView(). If the user cancels the captcha before the page loads, the view is destroyed by the time the posted block runs, so requireView() throws. successCallback is worse: it calls the listener and dismiss() directly on the bridge thread. onDestroyView only calls super, so the WebView is never destroyed and the page can keep running and calling back after the dialog has closed.

My fix has three parts. successCallback's body moves inside ktxRunOnUi, so onVerified and dismiss run on the main thread. loadEnd switches from requireView() to view?, so a late report after the view is gone does nothing. onDestroyView destroys the web view before calling super, so the page stops. I could track a "closed" flag, but the null view already tells me the dialog is gone, and destroying the WebView deals with the cause as well as the crash. A late success callback still reaches dismiss() on the UI thread. I think that is harmless on a dismissed dialog, but I want to confirm it. The WeChat test checks that the dialog's decor view stays VISIBLE, so I still need to look at how that path treats a missing WeChat app. Probably the login window gets hidden before the app check and is never shown again.

The tests have to call the bridge the way WebView does: on a thread named JavaBridge, joined before idling the main looper. passCaptcha changes to do that. The new captcha test opens the dialog and grabs the bridge, then cancels the dialog and idles. It asserts that wasDestroyCalled is true, calls loadEnd from the bridge thread, idles again, and checks that the login dialog is still showing and nothing threw. The WeChat test asserts the sign-in stays visible and LoginUtils.isLoggedIn() stays false.